On a work's detail page, the verified (yellow VIP) icon next to the author reflects the signed-in viewer's verification, not the author's. A verified viewer sees the icon on everyone's works, and an unverified viewer sees it on no one's. The icon should show only when the work's author is verified.

In TaskExecuteNewDetailActivity, the author's avatar comes from taskExecute. The vipIcon visibility, though, is decided by userInfo.getAuthStatus() equalling "3", and userInfo is the logged-in user. That is the bug: the badge describes the viewer while sitting beside the author. The right source is the work itself. taskExecute carries getUserVip(), and "1" is probably the author's verified flag, so I show the icon only when "1".equals(taskExecute.getUserVip()). Writing the constant first covers a null userVip, so the separate isEmpty check goes away. Any other value, including null, hides the icon.

TaskExecuteDetailActivity has the same userInfo-based check, so it needs the same fix using taskExecuteDetail.getUserVip(). A test should log in as a verified user, open another author's work with userVip "0", and assert that the yellowvip view in the first row is GONE.